The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Every file that uses it is hard to read: `e.d(47)`, `e.z(items, ...)` and `e.p(...)` say nothing about what they do. Reviewers have to open the helper to check whether a division can hit zero or what ends up in a list. The class and its three methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same: the same values, the same list contents and the same output.

This file calls the helper class `e` in three ways. `e.d(n)` feeds at least one int operand of every "Useless calculation" expression. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(items, ...)` appends four more words to an existing list before it is shuffled. The surrounding comments already carry the meaning the names lack. They explain that `y` comes from a call and that a zero `y` makes `x / y` throw `ArithmeticException`. From the call sites, `d` produces a random int from a bound, `p` creates a list of its arguments, and `z` adds its arguments to a list. I will name them `randomInt`, `newArrayList` and `addAll` under a class called `SharedHelpers`.

The name `e` also causes real confusion in this file. Several methods end in a try/catch whose catch parameter is `e`, followed by `throw new RuntimeException(e);`. In those blocks, `e` is an exception variable, while a few lines earlier `e.d(...)` refers to the class. Java resolves this correctly, but a reader can easily misread it, and any edit that calls the helper inside such a catch block would not compile as intended. With the class renamed, `e` means only the caught exception.

I considered swapping the helpers for JDK calls directly: `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))`, and some `Random.nextInt`. That would remove the class entirely, but I haven't checked the exact contract of `d`. Its range and whether it can return zero are exactly what the division comments depend on. Replacing it could quietly change which values reach `x / y`. A pure rename keeps every call going to the same code. I am also keeping the package `androidx.fragment.app`. Moving it would add an import change to every caller for no readability gain. `a_2.A` is just as opaque, but it is a separate helper and I am leaving it for a later pass.

Every user of the class has to change in the same step, because the old name stops existing. That includes this file, `RandomItemDemo3`, `Gbamfg6Activity`, `RandomDemo`, and probably other files that import `androidx.fragment.app.e`. A project-wide search for that import and for `e.d(`, `e.z(` and `e.p(` should find them. I need to be careful with a plain text replace. One call in this file is written `e .d(113)`, with a space, so a naive pattern would miss it. Catch variables named `e` must not be touched. Comments that name the old call, such as the one in `RandomDemo` saying "If e.d returns 0", should be updated to the new name so they stay accurate.

The rename must not change argument order, bounds or varargs handling. `addAll` still receives the list first and the words after it. `randomInt(47)` gets the same bound `d(47)` did. The ordering points the comments rely on stay true, for example that `addAll` runs before `ListUtils.shuffle`, so the added words take part in the shuffle. The division-by-zero behaviour is whatever the helper already does, and the comments about it need no change beyond the method name.

A clean build is the main check, since any missed caller fails to compile. Beyond that, a small test on the helper should confirm three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the end of the given list. `randomInt` keeps the same bound behaviour it had before the rename, which I will confirm against its body rather than assume. A run of one of these demo methods should print the same lines it printed before.